The servlet remoting access code depends on a project-local CookieHandler type in the memorycookiehandler package, when the JDK already provides java.net.CookieHandler for this job. Cookie handling should rest on the standard JDK abstraction, so the in-memory handler plugs into ordinary Java cookie machinery. This also avoids keeping a duplicate type.

The servlet class imports CookieHandler from the memorycookiehandler package and also uses MemoryCookieHandler from the same package. The memorycookiehandler source is probably written against that local type. The JDK already ships java.net.CookieHandler as the abstract base for cookie handling. So I will point both the servlet class and MemoryCookieHandler's file at java.net.CookieHandler. I will not keep or adapt the custom interface, because that leaves two competing abstractions with the same name. Once nothing references the local CookieHandler, it can probably be deleted, but I still need to search for other users first.

MemoryCookieHandler must then extend the JDK class and implement its abstract get(URI, Map) and put(URI, Map). Those signatures may differ from the old local ones, so callers in the servlet class need checking. A test should install MemoryCookieHandler and check two things. A Set-Cookie passed to put must come back from get for a matching URI. A non-matching URI must get nothing back.